The author articles screen needs two fixes. Its article sync passes a text updater under the name `ArticleTextUpdater`, which is probably the wrong updater for an ad-aware adapter. Kotlin code also cannot create the fragment with a plain static factory call and has to go through the Companion object. The screen should refresh its ad-aware article rows correctly and be easy to create from Kotlin, like its sibling fragments.

Right now the sync step takes the adapter, casts it to `AdArticleAdapter` when possible, gets its articles, and hands `ArticleSyncManager.INSTANCE.syncArticles` an updater built as `new ArticleTextUpdater(adArticleAdapter2)`. The adapter is ad-aware, so the updater that matches it is `AdArticleTextUpdater`. I am probably correcting a reference to the wrong class. That class's constructor takes the adapter as `adArticleAdapter2` and must accept null, because the cast can fail. The comment above `setItemAnimator(null)` names the updater as the source of per-row change notifications, so it has to follow the rename.

For Kotlin callers, the fragment only offers `Companion.newInstance(articlesUrl, sectionData, authorArticlesData)`. I will add a public static `newInstance` with the same three parameters that delegates to it. `ArticlesFragment2` and `SubMenuFragment2` get the same kind of static forwarder, so the fragments stay consistent. Keeping the Companion avoids breaking existing callers.

A test should check that the static factory returns a fragment with the same arguments as the Companion path. It should also check that syncing with a non-ad adapter, where the updater gets null, does not crash.